The composable screen functions and their recompose callbacks take their composer as an opaque `R.p_2` type, which makes the signatures hard to read and out of line with standard Compose code. They should take the real Compose `Composer` type throughout, with no change in behaviour.

Right now `HomeScreenRecompose.j` casts its incoming object to `R.p_2` and passes it to `AppScreensKt.HomeScreen` along with `R.d_2.X(this.changed | 1)`. The same pattern shows up in `DownloadsScreen`, `SwipeBackground`, `DownloadFilterChip`, `ItemList`, `HandlePopup`, `AppNavHost`, `ConfigureSheet.render` and `PlaylistLoadedContent`. What `p_2` stands for is unclear from its name. Since the parameter is the composer, I want every signature to say `androidx.compose.runtime.Composer` outright.

I'm changing the parameter types and the casts together. If `HomeScreen` takes `Composer` but this callback still casts to `R.p_2`, the call won't compile, or at best it compiles against the wrong type. Each file gets the `Composer` import, and the unused `R.p_2` imports go. The flag handling stays as is, so `changed | 1` keeps going through `R.d_2.X`. I still need to check that the methods called on the composer, such as `T`, `x`, `L` and `r`, resolve on `Composer`, and that no caller is left passing `p_2`. Behaviour shouldn't change at all, so the check is that the project compiles and the screens still recompose.